The background transcription service enters the foreground using a bare SDK level and a bare service-type number. Readers cannot tell which foreground service type is requested or which Android release is checked. The code should say both by name, and its behaviour should stay exactly the same.

Right now `onStartCommand`'s setup compares `Build.VERSION.SDK_INT` against the literal 34. It then hands the literal 1 as the service type to both `ForegroundCompatApi34.startForeground` and `LegacyForegroundCompat.startForeground`, always with id 7174. The value 1 is the data-sync foreground service type, and 34 is Upside Down Cake. I want the code to use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, which requires importing `ServiceInfo`. A local constant would only move the magic number somewhere else. The platform names also tie the call directly to the type the manifest must declare.

Both constants are compile-time ints, so they are inlined. Older devices that take the legacy path never look them up at runtime. I still need to check that the manifest declares dataSync for this service, and check what `LegacyForegroundCompat` does with the type argument. A test should pin down that on API 34 and above the service type passed is still 1. The notification id should stay 7174.